The parameter names in the Settings getSetting overloads are unclear: default1, default2 and default3 suggest three distinct things when each is just the fallback value. Other classes have similarly vague names like param and cmd. Parameters should say what they hold, so the API reads clearly to callers and maintainers.

The three getSetting overloads, which take a String, int or double fallback, all do the same thing. Each looks up the key in settingsMap and returns the fallback, turned into a string for the numeric ones, when the stored value is null or empty. Otherwise it returns the stored string. The numbered suffixes carry no meaning and make the overloads look unrelated. I'll call the fallback defaultValue in all three. In Java, parameter names are not part of the signature, so callers and overload resolution stay the same.

This is a rename only. The null and empty checks, and the ""+value conversion, keep their current behavior. The same cleanup applies elsewhere: sendCommand in FFTMonitor and BandSelector takes (command, value) instead of cmd or action, and the OnOffButton and ClickButton constructors take name instead of param. Existing tests only need to confirm that the fallback is still returned for a missing key and for an empty value.